The hill on the splash screen's loading view doesn't appear where it should. It seems to start off the right edge of the screen at a third of the height, at its natural size. It should cover the bottom third of the screen, matching the menu, so the loading scene looks right.

In the SplashScreen render block, the background and sky are drawn at 0,0 and stretched to the full world width and height. The hill is drawn with the two-coordinate overload of batch.draw, passing viewport.getWorldWidth() as x and getWorldHeight() * 0.33f as y. That places its lower-left corner at the right edge of the world, a third of the way up, at the texture's natural size. The hill therefore lands mostly or entirely off-screen. It is a position-versus-size mix-up: those two values were meant as width and height, not as a location.

The fix is to use the same five-argument form the other layers use. The hill goes at 0,0 with width getWorldWidth() and height getWorldHeight() * 0.33f, so it stretches across the bottom third whatever the viewport size. LevelLoadingScreen has the identical call and gets the same correction, along with its comment. A test or a visual check should confirm the hill fills the bottom third edge to edge, and that the loading animation drawn afterwards still sits above it.